The status sync that runs when the subscribe screen reconnects to billing still targets the old billing view model and an unclearly named status field. It should work with the subscribe screen's view model and publish whether a subscription or lifetime purchase is active, so the screen shows the restored state.

Today StatusSyncTask takes a BillingViewModel. It runs the subscription query and then the in-app query, each inside suspendCoroutine. It then writes the OR of the two results through statusLive.g, a method whose meaning is unclear. The screen now uses SubscribeProViewModel, which exposes restoreState as its LiveData. PurchaseInfoAction still resets getPurchaseInfoReady() to false in its fallback case. It also still builds the task as StatusSyncTask(null, viewModel), which does not match this single-argument constructor. So the constructor type and the field the result is written to both need to follow the new view model, and that call site has to pass only the view model. QueryCallback probably needs the same type change too. That still needs a look.

I use postValue rather than setting value directly. The result arrives after two callback-driven resumptions, and postValue is fine whichever thread that ends up on. Setting value directly would require a guarantee about the main thread. The existing comment warns that a callback that never resumes stalls the sync, and this change leaves that as it is. A test should check three cases. restoreState receives true when only the subscription query reports true. It receives true when only the in-app query reports true. It receives false when both report false.